Fragments that implement ActionBarProvider each override the action-bar hook under a different name, and they set button labels through a mix of calls that do much the same thing. Callers should be able to depend on one uniform hook name and one consistent way to set left and right button labels.

In ContactSupportFragment the provider hook is called createActionBarConfig. It sets the title, puts Cancel on the left through showLeftTextButton, and hides the right button. The text watcher then shows Send through showRightTextButton when the input is non-empty and hides it otherwise. Sibling fragments override the same hook as createActionBarHandler, getActionBarSetup or getToolbarCallback. They set labels with showLeftBackButton, showRightButton, setRightText and similar calls. That drift probably means the ActionBarProvider interface and ActionBarView are being narrowed to one hook and one pair of label setters.

So here I rename the override to getActionBarConfig and switch to setLeftButtonText and setRightButtonText. I keep hideRightButton and the empty-text check as they are. The @Override annotation will catch any mismatch with the interface. Other implementers and ActionBarView itself still need a look. A test should check that Send appears only once text is entered and disappears when the field is cleared.